The user profile screen no longer lines up with the shared code it relies on. The user manager, the profile-edit view model and the camera permission helpers now expose their members under different names and call forms. Other screens in the user module are being moved over at the same time, so this screen has to follow for the module to build. Nothing the user sees should change. The screen should still show the cached user, pick and crop an avatar after asking for camera permission, and update gender and avatar only after the server confirms.

This screen talks to three shared pieces. In `initLayout` it reads the current user from `UserManager.userInfo`. It watches `UserManager.liveDataLazy` to refresh when the user changes, and that observer skips null emissions. It observes `liveDataSaveResult2` and `liveDataUpdateAvatar2` on `UserInfoEditVM`. It starts image selection and handles the permission result through static calls on `CameraPermissions`, passing the activity in. Those names are what no longer match. The user manager is now read through `getUserInfo()`, and its change stream is `liveDataUserInfoChange`. The view model's result holders have dropped the "2" suffix. The camera helpers are called on the activity itself, as `startSelectImageWithPermission(...)` and `onCameraPermissionsResult(requestCode, grantResults)`.

I am rebinding to the new members rather than adding aliases for the old names in the shared code. The sibling screens, the main user fragment and the edit activity, are moving to the same names together, so keeping the old ones alive would leave two ways to reach the same thing. I leave the logic in each observer alone. The save-success handler still sets `canUpdate`, copies `mSelectedGender` onto `mUserInfo` and calls `UserManager.saveUserInfo`. Save errors still only reset `canUpdate`. Avatar success still deletes the local crop when the returned URL is not blank. Avatar errors still go to `NoOpErrorObserver.Instance`. The crop file name keeps its timestamp, so each selection writes its own file. In `onRequestPermissionsResult`, `super` is still called before the camera handling.

There are a few things I need to confirm rather than assume. `liveDataUserInfoChange` should emit the same values `liveDataLazy` did, including whether it replays the last user to a new observer. Otherwise the screen may not refresh or may refresh twice. The null check in the observer stays either way. `getUserInfo()` should return the same cached object the property did, since `initLayout` dereferences it right away for the gender. The extension form of the camera helpers should keep the same request code handling, or permission results will be dropped silently.

Once this compiles against the updated shared API, a test should pin down the behaviour that must not drift. Gender is written to the cached user only on the save success path, and `canUpdate` is reset on both success and error. A successful avatar upload deletes the cropped file, and a blank URL does not. A granted camera permission result reaches the image picker through the activity's override. Any other user-facing code that still uses the old member names will need the same update, and that still needs a look across the module.